When I pick a video in the For You tab, leave the app and come back, the feed is read from the device again and the video I chose is not the one playing. Returning should keep the current list and resume the chosen video.

Right now the `items` LiveData in AlbumsViewModel calls `loadVideos()` from `onActive()` on every activation. A stop/start of the screen drops and regains the observer, so the list is queried again and replaced. The replaced list probably pushes the fragment's player off the selected item, usually back to the first video. Pausing alone keeps the observer attached, which is likely why plain pause/resume seemed fine.

I'll load only when the current value is empty. That keeps the existing hook and avoids tracking observers separately. The catch is freshness: a reopened tab must still see new videos. The comment should say the list is empty again once the tab has closed. I still need to check that closing the tab really clears `items`; otherwise the feed never refreshes. The test should select the second of two videos, pause, run stop/start/resume, and assert that video is playing. It should then confirm that switching tabs still releases the player.